The card-field encryption helper is called through a meaningless method name, `a`, in the add-card and CVV-confirm flows. Readers can't tell that holder name, card number, expiry and CVV are encrypted there. The call should read as what it does, with unchanged behaviour.

In AddCardListener the submit path walks the fields, checks them against the `encrypt` flags, and for the first four entries, only when a `braintree` instance is present, replaces the value with `braintree.a(value)` after validation. The comment above the flags even says the fields "go through braintree.a", which tells nothing about intent. CvvConfirmListener does the same for `card_cvv`. I want the helper's method to be called `encrypt`. That name matches what the code around the calls already assumes: the variable `encryptedCvv`, the `encrypt` array, and the "handle encrypted fields" comment.

Renaming the method on the helper means every caller has to switch to `encrypt` together, or the build breaks. Both listeners need it, and probably other call sites I still have to search for. I'll reword the comment here so it no longer mentions `a`. Behaviour must not move. Encryption still runs after validation and only when `braintree` is non-null. Without it, values stay raw. A test should confirm that, with a helper present, the encrypted fields (holder name, card number, expiry and CVV, plus the separate CVV form field) carry the helper's output. Without a helper they should carry the typed text.